The selection flag on the selectable list entities is being renamed from `select` to `isSelect`, and this callback still writes the old name on the plan-type entries. It needs to follow the new name so the module compiles. The plan preselection by interestType must keep working exactly as it does now.

In this callback, when interestType is 2 I mark the first entry of activity.planTypeList as selected and the second as not selected. For any other value I do the reverse, then pass the list to KycChartDispatcher.createItemSelectDialog. The selection property is being renamed to `isSelect`. Other call sites are moving to it already: the BorrowCoinMainActivity setup of the same plan entries, NetworkDialog, SpotMinKFragment and others. So the old `select` writes here will probably stop compiling.

The narrow fix is to rename the four assignments and change nothing else. The values and the interestType branch stay as they are. The existing comment already notes that planTypeList needs at least two items, and I leave that assumption alone. Remaining `select` uses across the project still need a search, including any in XML bindings or adapters that read the flag. A test should check that interestType 2 leaves only the first entry selected, and any other value only the second.